On screens built on the shared base activity, the toolbar is meant to show only the screen's own title text. Right now the activity label comes back in the toolbar once the activity finishes starting up, so the change-withdrawal-password screen shows a stray title next to its own heading. The label should stay hidden after startup.

BaseActivity calls setSupportActionBar(mToolbar) and then clears the title with mToolbar.setTitle(""). The old comment assumes setSupportActionBar is the only place the label gets filled in. Activity.onPostCreate also pushes the activity title onto the action bar, and that runs after our clear, so the label reappears. The fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. Then the action bar shows no title, and onPostCreate leaves it alone. Calling setTitle("") in onPostCreate or setting each activity's label to empty would also work, but both are more fragile. The existing setTitle("") clear stays, and the comment needs rewriting to explain why.

In PasswordTest, the payment password flow should idle the main looper before checking the screen, so that anything posted after creation has run. After that it should assert that the toolbar's getTitle() is empty while "修改提现密码" still appears among the screen's texts. This needs imports for Toolbar, TextUtils and getMainLooper.